In the car type selection screen, the car type and carriage labels are each set through a one-off SpannableString local that is used on the next line and never again. It happens in setup and in the item-click handler. This is clutter. Make these spots read more directly while keeping the label content and the setup order exactly as they are.

Right now, after initData() runs, the setup code builds getCarTypeSpannableString() and getCarriageSpannableString() into the locals spannableString and spannableString2. Each is passed straight to setText on tvCarType or tvCarriage. onItemClick does the same thing. For gv_car_type it runs after carTypeAdapter.setSelected(position). In the carriage branch it runs after carriageAdapter.setSelected(position) and notifyDataSetChanged(). None of these locals is read again, so the plan is to pass each builder's result directly to setText.

I could fold the text update into a small helper that refreshes both labels. I won't, because the click branches update only one label each, and I want to keep that. The setup comment says initData must run before the labels are built, because both builders read the adapters it creates. So I keep the setText calls after initData() and after setSelected in each branch. Nothing else changes. The SpannableString import is probably still used by the builder methods, but that needs a check. A test should confirm both labels show the same text at startup and after selecting a car type or carriage.